The login step in AuthenticationFlow builds its handler chain out of opaque ChatUpdateHandler and ActionDispatcher3 wrappers, with placeholder handlers and a separate await helper. That makes it hard to see what happens when a login method is already stored and what happens when nothing is stored. The chain should read as plain RxJava with the same behaviour.

Right now the flow takes `first.request()` and wraps it twice in ChatUpdateHandler. The first wrap passes a LambdaConsumer around LambdaDispatcher(7, method) and fills the other slots with Accessibility defaults. The second wrap fills everything with defaults except the last slot, which holds AuthenticationCallback(0, method, first). ActionDispatcher3 then wraps that, and CoroutineHelpers.await suspends on the result. Reading the slot positions, this is probably doOnSuccess, then doOnComplete, then ignoreElement over a Maybe. A stored method goes through the conflict check, and an empty result inserts `method`.

I want to write that directly as `parkingResult.doOnSuccess(...)`, `.doOnComplete(...)` and `.ignoreElement()`, awaited with kotlinx.coroutines.rx2's `await()`. That gets rid of the positional-default wrappers. It relies on `request()` actually returning an RxJava Maybe and on the callbacks implementing Consumer and Action; LambdaConsumer already implements Consumer. The CoroutineHelpers.await bridge, and whether the rx2 coroutines dependency is on the classpath, still need a look. A test should cover three things. A stored value runs the dispatcher and not the callback. An empty result runs AuthenticationCallback once. A throwing callback surfaces as an error from the await.